The full-screen image fragment is written against unreadable library names: short classes like c_2, d_2 and a_2, with single-letter fields and methods. Nobody can tell what display options it sets or how it loads the image. It should say plainly, through the image loader's named API, that it shows the image at its natural scale in the zoomable view, with no other option changes.

Right now, onCreateView inflates the layout, finds the PhotoView and sets its maximum scale to 20. It then builds an options object through an opaque builder and sets its field j to d_2.NONE$641b8ab2. Last, it hands imageUri, the view and those options to a static a() instance. Reading the other changes, c_2 probably maps to DisplayImageOptions and its builder, and com.d.a.b.d_2.a() to ImageLoader.getInstance(). Field j is probably the scale type, since its value is a NONE constant. I'll move to the universal image loader's named API: use the builder's imageScaleType(ImageScaleType.NONE), then build(), then displayImage(...).

Calling the setter and not poking the field keeps the builder's own rules in play. The behaviour should not change. Sibling screens are being moved over the same way, including StorageUtils and the okhttp3/rxjava names, so nothing here should still import the com.d.a packages. I still need to check that the dependency is on the classpath for this module. A test should load a URI into the fragment and confirm it appears unscaled, and still zooms up to the scale limit of 20.